Across the Robolectric tests, every place that reads or writes app preferences builds its own SharePreferenceHelper from AppRun.app(). The tests also repeat small helpers, such as reading an ImageView's drawable resource id and opening engineering mode. This repetition is noisy and easy to get subtly wrong. The tests should get these through one shared place on the test harness.

Right now SettingLoginTest constructs a fresh SharePreferenceHelper over AppRun.app() in savedMode() and in two login tests. The same pattern shows up in LogTabTest, EngineerAccountTest, FaceParamsTest, DoorInfoTest, ChangePwdTest and several other suites. ReceiversTest and RecognizeScreenTextsTest each carry a private icon() helper, and the two copies differ: one returns 0 for a null drawable and the other does not. CommandManagerTest opens engineering by calling EngineerActivity.startActivity and then running the looper for a while. That is duplicated setup, not a bug in the app. I'll put AppRun.prefs(), AppRun.imageResource() and run.openEngineering() on the harness so every suite shares one definition.

In this file, only the way SettingLoginTest gets the helper changes. It still reads the same keys: sp_koala_mode, service_address, account, select_box_address, selected_box_token and select_box_id. So its assertions should behave exactly as before, as long as prefs() returns a SharePreferenceHelper bound to the application context. I'll make imageResource keep the null-drawable guard so it returns 0 when there is no drawable instead of throwing. Once callers switch over, the unused imports of SharePreferenceHelper, EngineerActivity and shadowOf go away.